The register screen's binding still refers to its verification-code button as the generic codeButton. Other screens' bindings are moving to names taken from the layout ids. This one should follow, so the field name tells readers which view it is and matches what the base binding exposes.

RegisterBinding clears the binding tag on codeButton in its constructor. In the 0x18L dirty block it binds viewModelCodeAction to that same field through BindingUtils.bindClickCommand. The field comes from RegisterBaseBinding, and the related bindings (RequestLendResultBinding2, SettingsBindingImpl, RepaymentResultBindingImpl, OrderDetailBinding, RequestLoanBindingImpl) are being switched to id-derived names like btnPrimary and btnLogout. The base class probably now declares the field as btnVerificationCode, so both uses here have to follow or the class will not compile.

This is a pure rename. The click command, the 0x18L condition and the tag clearing all stay the same, and registerButton, agreementCheckBox and the rest are untouched. I still need to check any other references to codeButton in the project, such as fragments or activities reaching into the binding, and confirm the base class field really changes. A test should confirm that tapping the verification-code button still fires viewModelCodeAction after binding a view model.